The discussion detail screen no longer builds against the reworked layout and shared helpers. The layout's view ids have changed: the empty view, the publish-idea button, the follow button, the bottom bar, the title, the flag row and the follow-info text all have new names. The related-info binding helper is also called a different way now. The fragment needs to follow these changes without any change in behaviour. Separately, the description's expand state, its measured height and the height-applying routine should be reachable from tests in the same module, so the collapse and expand logic can be checked directly.

Right now the fragment reaches its views through generated binding fields named after the old layout ids: recyclerEmptyView, llBtnPublishIdea, tvBtnFollow, layoutBottomBar, tvDiscussTitle, flowLayoutDiscussFlag and tvFollowInfo. The layout has been reworked, so those fields no longer exist and each one has to point at its new counterpart. The empty view becomes emptyViewStub, the publish button becomes contentLayout and the follow button becomes nameText. The bottom bar becomes relativeLayout, the title shareText, the flag row flowLayout and the follow/answer count text likeCountText. Several of these names don't describe the view's role well. nameText is the follow button and shareText holds the discussion title, which is confusing. But the binding class is generated from the ids, so the code has to use them as they are. Renaming the ids back would break the other screens that share this layout work, such as the list adapter that already uses flowLayout.

The renames are mechanical, but the follow button needs care because it is used in three places. There is the click handler that runs DiscussFollowAction behind requireLoginThen. There is the initial bind, where the text depends on it.followed. And there is the refresh after a follow change, which also rewrites the count text. All three must move to nameText, and both count writes must move to likeCountText. If one is missed it won't compile, so the compiler will catch it. The danger is swapping two targets, for example putting the count on shareText. So I'm matching each old field to its role, not going by position. The empty-view toggle also appears twice, once after submitList and once in the guarded path that checks isAdded. Both keep their queryIdeaList(true) retry.

The related-info block needs a different kind of change. It currently calls bindInfos as an extension on the item list and passes a title lambda, the fragment and an id lambda. The helper now seems to take the list as an explicit argument, followed by the title lambda and the fragment, with no id lambda. I'll move to that form and keep the null check on items. Dropping the id lambda probably means the helper now works out the id itself. I want to check how the helper treats click targets before I rely on that, because the old version got the id from it.id.

For testing, expanded, webContentHeight and setWebHeight are private. The collapse logic is subtle: webContentHeight starts equal to the collapsed height of 72, so expanding before any measurement leaves the height unchanged, and a new content height resets expanded to false. I want a test in the same module to drive these values directly without loading the web editor. Making them internal is the smallest change that allows this and still keeps them out of other modules. A test-only accessor layer would add code for no real benefit.

setWebHeight posts to binding.webView and converts dp to px with dpToPxFloat, wrapped in a try. A test calling it has to handle the posted runnable, and also the case where the binding isn't ready. The try block exists to absorb that case, so a test should show that a call without a live view doesn't throw.

Tests should cover three things. Before any measurement, webContentHeight is 72 and expanding doesn't change the height. A new content height sets expanded back to false. With density 3, applying 72 dp gives a layout height of 216 px. A view-binding test that loads the fragment with a detail bean should confirm that the title, flags, count text and follow label land in the renamed views, and that the follow label flips after a follow change.